When I pull to refresh on a logged-in screen and then leave it before the downloads finish, the refresh spinner is still turning when I come back, even though the downloads are long done. It stays that way until I refresh again. Coming back to the screen should show the refresh as finished if it ended while I was away. Pulling down should also only start a refresh when the panes are really at the top, including the detail pane in master-detail layouts. Screens whose layout has no detail frame must not crash when they are created.

Right now `downloadReceiver` is registered with the `LocalBroadcastManager` in `onStart` and unregistered in `onStop`, together with `dequeueReceiver`. The `DOWNLOAD_MANAGER_NOTIFICATION_ACTION` broadcast that ends a refresh only arrives while the activity is started. If the user pulls, then leaves, and the downloads end while the activity is stopped, the broadcast goes nowhere. Since `LocalBroadcastManager` does not replay anything, the `SwipeRefreshLayout` keeps `isRefreshing()` true on return. The receiver probably clears the spinner and refreshes the data, so missing it leaves the screen stale as well.

I considered re-checking download state in `onStart`, but I don't know of a reliable query for "downloads ended" here. The simpler fix is to tie the receiver to the activity's lifetime: register it in `onCreate` and unregister it in a new `onDestroy` override. A stopped activity still has its views, so updating the refresh layout then is harmless. `dequeueReceiver` stays on the start/stop pair, because I have no evidence it has the same problem. Registering in `onCreate` needs an `IntentFilter` there, and `onStart`/`onStop` lose their lines for this receiver.

While in `onCreate` I also want to stop dereferencing `findViewById(R.id.base_detail_frame)` blindly. With `hasSingleFrameBehaviour()` the content view is `getSingleFrameContainerId()`, which may have no detail frame, so I null-check it before setting its visibility. The `setOnChildScrollUpCallback` lambda only asks `masterFrame`. In master-detail mode a scrolled detail pane could therefore start a pull-to-refresh. I'll OR in the detail frame, guarded by `hasMasterDetailBehaviour()` so the lookup only runs when that frame is expected. Whether `canScrollUp` tolerates null still needs a look.

The test should drive a real lifecycle with an `ActivityController` on `WorkspaceActivity`. It waits for the initial load and downloads, then fires the layout's private `mListener` after `setRefreshing(true)`, as the layout would after a pull. Then it pauses and stops the activity, waits for the downloads to finish, restarts and resumes it, and asserts that the spinner is no longer refreshing. That pins down exactly the broadcast that is lost today.